Tap handling is split across several near-identical click-listener classes (ClickDispatcher, ClickHandler, ActionClickListener, DialogClickListener, SimpleClickListener). Each takes a target and an integer code. We want one shared listener type used everywhere, so click routing lives in one place and is easier to follow and change.

Today `ClearAllViewHolder.bind()` takes the binding's `statusText` and attaches a new `ClickDispatcher(adapter, 14)` from the ads3 package. That is the tap on SearchAdapter's clear-all row, the item with id -1. Other screens follow the same pattern with their own classes. MergeDetailListActivity uses `ClickHandler` with code 13, FavoriteCallFragment uses `ActionClickListener` with 6, PermissionDeniedDialog uses `DialogClickListener` with 3, and SpeedDialDialog uses `SimpleClickListener` with 15. I'm moving all of them onto one ads3 listener type that keeps the same (target, code) constructor shape.

The call sites then only need an import swap and a new class name. The class Javadoc, which names the listener type, has to change too. The hard part is the shared class. It must still send code 14 with a SearchAdapter target to the clear-all action. It also has to keep apart codes that the old classes may have reused for different targets, so I need to check how it tells them apart, probably by target type.

SpeedDialDialog also imports a `callactions.ClickDispatcher`. That looks like a separate class, and it stays. A test should confirm that tapping the clear-all text still clears the search entries.